The no-argument interface that reports whether the app is in the foreground is called Predicate2, which says nothing about its purpose. Anyone reading code that injects it, such as the sync runner's loginState field, has to dig to learn what it means. Give it a name that states its role.

Today PjSyncRunner injects a Predicate2 into its loginState field. Predicate2 sits in com.selratia.base.util, has a single no-argument test() method, and carries only the doc comment "Test that takes no arguments." Its one implementation is AppForegroundChecker. SingletonModule hands that checker out through provideForegroundDetector, and the callers already name their local variables and fields foregroundDetector or appForegroundState. So the type is really the foreground detector, and only its name is generic. Renaming the interface to ForegroundDetector makes the name match how the code already uses it. I keep the same package and keep test() unchanged, so no behaviour changes.

Everything that touches the type has to move along with it: the interface file itself, the AppForegroundChecker supertype, the return type of provideForegroundDetector, ObnoTroApi's field and constructor, the injector classes SyncRunnerInjector and AppSubcomponentImpl, LightSearchService, and this file's import and field type. ApplicationComponentImpl.createForegroundDetector probably needs its signature updated too, so I still need to check it. I'm leaving the field name loginState alone for now, even though it reads oddly. A clean compile is the real check, because nothing new at runtime needs a test.